The object classes reach the same engine routines under many names. GameObject and Player carry a long tail of one-line aliases: playAnimation, setFrame and setSprite for setAnimation, moveX, tileToX and randomX for cellX, toDelta and randomValue for scale, loadAnimation and randomAnim for typeData, applyPhysics and updateTimers for preUpdate, and more. Readers cannot tell whether two names behave differently, and every new caller picks a different spelling. I want each operation to have one name, with AiVehicle and the other vehicle classes calling that name. Behaviour must stay exactly as it is.

Today AiVehicle calls playAnimation, applyPhysics, applyGravity, updateBox, moveStep, moveX/moveY, toDelta and loadAnimation. Each of these is a thin forwarder. On GameObject, playAnimation(a, loops) just calls setAnimation(a, loops), moveX and moveY return cellX and cellY, toDelta returns scale, loadAnimation returns typeData, updateBox returns computeBounds, and moveStep calls resolve. On Player, applyPhysics calls preUpdate and applyGravity returns updateGravity. Some targets are already called directly in this same file, such as computeBounds() after movement and isAnimDone() on the tail. So the file mixes both vocabularies for identical work.

The cause is simply that the aliases were kept "for their many callers", as the comments say, rather than migrating those callers. The fix is to point every call site at the real method and then delete the forwarders. That way the compiler flags any caller I miss.

I considered marking the aliases deprecated and leaving them in place. That keeps the ambiguity alive, and nothing enforces the migration, so I am removing them outright. I also considered going the other way and keeping names like playAnimation while dropping setAnimation. That is worse, because setAnimation has a one-argument overload and is the implementation the others forward to, and scale is what Player's own movement code already uses internally.

Semantics need a careful look. Each alias passes its arguments through unchanged and returns the target's result, so the replacements are one-for-one. setAnimation(a, -1) matches playAnimation(a, -1), and tail.setAnimation(8, 1) keeps its loop count of 1. updateGravity's boolean still drives the landed check in state 51. Static calls stay static: GameObject.scale and GameObject.typeData. Instance calls stay on the same receiver: attackEffect, tail, self2, and GameObject.spawned. wrapAngle is not a pure alias, because it normalizes as well, so it stays. The render() wrapper over renderOverlay goes too, along with refresh(). The setTimer alias of isInRange is also dropped, and its callers probably need to move to isInRange.

Other classes have to move with AiVehicle. PlayerVehicle needs the same rewrite (preUpdate, setAnimation, typeData, cellX, scale). Player's own moves switch tileToX and tileToY to cellX and cellY. Every remaining user of the removed names also has to change: teleportTo, setAnim, setFrame, checkReady, canReach, face, performAction, findAt, show, clearFlags, getBounds, getNamedState, randomInt, canSee, randomX, randomY, setFrameRate, refresh, nextAction, turnAround, reachedEnd, moveAway and updateTimers. Some of those mappings are not obvious. clearFlags maps to setEnabled(true), not to a flag reset, and both canReach overloads map to different targets. Each needs its mapped target used verbatim rather than a guess from its name.

For testing, a clean compile is the main proof that no alias survives. Beyond that, I would run a behaviour check on AiVehicle. In the drift path, driftDistance reaching 400 should set driftDone and pick animation 4, or 3 when angle is 270. drainMeter should subtract scale(512) or scale(64) and reset to animation 2 when savedSpeed hits zero. In state 51, landing should recompute bounds and enter state 52. The tail should switch from animation 8 back to 6 once its animation finishes. Comparing position and animation traces before and after over the same input should give identical results.